The provider classes in app.inject.providers2, StoreProvider among them, use opaque helper types for their provider interface and their null check. Their contract is hard to read, and they cannot be passed where a standard javax.inject Provider is expected. They should use the standard provider interface and Dagger's null check, with behaviour left as it is.

StoreProvider implements e_2<Store>. Its get() reads this.component.store.get(), passes the result to d_2.a, and returns it. From how these are used, e_2 is probably a provider interface with a single get(), and d_2.a probably rejects a null result from a provides binding. The names give no sign of that contract, and the type is not javax.inject.Provider. So anything that expects a standard provider cannot take these classes directly. The same pattern appears in ProcessorProvider, ChannelProvider, PolicyProvider, ServiceProvider, LoggerProvider, TagProvider, NameProvider, RepositoryProvider and ApplicationProvider, so all of them move together.

I could add an adapter around e_2, but that keeps the unclear types. Instead I implement Provider<Store> directly and call Preconditions.checkNotNullFromProvides on the value. The component field, the constructor, the fresh read on each call and the returning of the same reference all stay the same.

Some things still need a look. AppComponent's fields, such as store, must offer get(), whatever their type. Callers that use e_2 probably need updating. I'm also unsure whether d_2.a throws the same exception that checkNotNullFromProvides does. A test should check that get() returns the component's instance unchanged and fails on null.